The countdown field inherited from CountdownDialogActivity is being renamed to remainingSeconds, so NewcomerRewardResultActivity no longer compiles. The reward-result dialog should behave as before: the close button is ignored while the countdown is still at or above zero, and the "红包到账中(%ds)" label shows the remaining seconds.

NewcomerRewardResultActivity reads the countdown in two places. In onCloseClick it returns early while this.secondsLeft is greater than or equal to zero and calls finish() only after that. In formatRemaining it puts the same value into the "红包到账中(%ds)" label. Both reads depend on the base-class field name, so once it becomes remainingSeconds both have to switch. I rename the reads and change nothing else: the >= 0 comparison, the format string and the Integer.valueOf boxing stay exactly as they are.

Other CountdownDialogActivity subclasses probably read the same field and still need a look, since any reference to the old name will fail to build. A test should show that a close click does nothing while remainingSeconds is 0 or above and finishes the activity once it goes negative. It should also check that formatRemaining puts the current remainingSeconds into the label.